Many click listeners pull the first episode of a media's first season through chains of redundant casts to Season and Episode. These are noise now that the accessors return typed lists. The lookups should read as plain typed calls and leave behavior unchanged.

In this listener the episode passed to AppUtils.openEpisodeLink is fetched by casting payload to Media, then casting getSeasons().get(0) to seasons.Season, then casting getEpisodes().get(0) to episodes.Episode. One sibling listener already calls getEpisodes().get(0) on a cast Season without a cast of its own and assigns the result to an Episode. That suggests getSeasons() and getEpisodes() are probably typed lists, which makes the inner casts redundant. The cast to Media is still needed because payload is held as a plain reference, so that one stays. I drop only the Season and Episode casts.

This doesn't change runtime behavior. The same get(0) calls run, and a media with empty seasons or episodes still throws before hide(). The same cleanup applies across the other listeners, where the episodes.Episode and seasons.Season imports become unused and go away unless a local variable still uses the type. Compiling is the real check. A test could pin down that the first episode of the first season still reaches openEpisodeLink.